Each test must start with a fresh media session service and leave none running at the end. Today the playback service's lifetime is split across several places. The shared backend setup binds it. The player tests bind it a second time and destroy it themselves. Otherwise a service is only cleared out when the next test binds one. The player tests also carry leftover diagnostic printing from chasing failures. The wanted outcome is that the common test rule owns the service's whole lifetime and the player tests read cleanly without their own service handling.

Right now `freshBackend` calls `bindPlaybackService` every time `BackendRule` runs its `before`. `PlayerTest` also calls `bindPlaybackService` in its own `setUp`, keeps the `ServiceController`, and destroys it in an `@After`. `bindPlaybackService` protects itself against an earlier binding by destroying whatever `bound` holds, wrapped in `runCatching`. So in a `PlayerTest` run the service is bound twice. The first instance, created by the rule, is torn down as soon as the test binds its own. In every other test class the service is never destroyed at the end. It just lingers until the next test's bind throws it away, and any error from that destroy is swallowed.

That arrangement explains the debugging noise in `PlayerTest`. There are `runCatching` blocks around the queue wait, around the "First Light" lookup and around the "Remove Second Wind" click, and they dump the playback state, and the last two also the semantics tree, before rethrowing. The media session id stays taken until the old service is destroyed, so teardown that happens late or happens twice is a likely source of flakiness. I want one owner and one well-defined moment for bind and for release.

`BackendRule` is the right owner. It is already the outer rule around the compose rule in these tests. Its `before` runs before the activity and the player's view model exist, which is what the service needs so the app's `MediaController` can connect. I move the bind out of `freshBackend` into `BackendRule.before`, after the backend reset. I add a `releasePlaybackService` that destroys `bound` and clears it, and I call it from `BackendRule.after`. Because the rule is outermost, that `after` runs once the compose rule has finished with the activity. It also probably runs before the runner resets the application, so the service goes away while the test's receivers are still registered and the player has already unregistered its own.

The alternative the code suggests is to keep the self-cleaning in `bindPlaybackService` and have more tests do what `PlayerTest` does. I don't want that. It keeps two binds per player test, and it leaves the last service of a class alive across test boundaries. It also hides failures in `runCatching`. With a paired release, the destroy-before-bind in `bindPlaybackService` is no longer needed, so I drop it. Nulling `bound` after the destroy makes a second release harmless. I leave the destroy in `releasePlaybackService` unwrapped, so a real teardown failure shows up instead of vanishing. I also update the doc comment on `bindPlaybackService`, which still tells callers to bind before the view model and destroy the controller afterwards; it should say that the rule does both.

In `PlayerTest` I remove the `service` field, the bind in `setUp` and the `tearDown`, along with the now-unused `After` and `ServiceController` imports. I strip the three diagnostic `runCatching` wrappers and replace them with the plain `waitUntil`, `waitForText` and `performClick` calls, which drops `onRoot` and `printToString`. `setUp` still turns autoplay off, signs in, waits for "Library" and creates the three songs. `playAll` still waits up to 15 seconds for a three-song queue and then pauses.

To check it, I run the whole `PlayerTest` class in one JVM and then alongside other classes that use `BackendRule`. Each test's player should connect without a session id clash, and each queue should reach three songs, showing that one bind per test is enough. The move-up and remove steps should also pass without the diagnostics. Other tests that still call `bindPlaybackService` themselves need a look, because they would now bind twice.